The activity, fragment and view-model component builders in QuizComponent reject null. Passing a null Activity, Fragment or SavedStateHandle throws NullPointerException, and so does calling build() before the value is set. Some callers, such as tests or setups where that value is not available, need to build these components anyway. The builders should accept null and pass it through as given.

Right now ActivityBuilder.activity, FragmentBuilder.fragment and ViewModelBuilder.savedStateHandle each wrap their argument in Objects.requireNonNull. Each build() method also checks the stored field again before constructing ActivityComponentImpl, FragmentComponentImpl or ViewModelComponentImpl. So a null value, or a builder that never had its setter called, fails right away. I want the builders to act as plain holders: store whatever is handed in and forward it to the impl constructor unchanged. quizComponent, existence and imp are already forwarded without any check, so this makes the three seeded values consistent with them.

I'm removing both checks in each builder, the one in the setter and the one in build(). Keeping either would still block the null case. One side effect is that a forgotten setter no longer fails at build time. Any failure moves to wherever the impl first uses the value, so I should check whether the component impls dereference these fields eagerly. I also need to check whether Objects is still used elsewhere in the file, or whether its import becomes unused. Tests should cover two things for each builder: passing null to the setter and calling build() succeeds, and build() without the setter returns a component instead of throwing.